When a user changes their grade on the home screen, the teacher list reloads for the new grade, but the "重点学校" (key schools) card keeps showing the schools of the old grade. A user who switches from 高一 to 初一 still sees senior-high schools such as 南京外国语学校 instead of the 初一 schools such as 人大附中. The key-schools card should follow the chosen grade exactly as the teachers do, and the test should hold both to it.

The existing test `changingTheGradeReloadsTheHomeWithThatGrade` logs in, waits until the 高一 teacher 王建国 appears and 李晓梅 does not, then picks 初一 from the grade dialog. It waits for 李晓梅 and asserts the grade label and the cached grade id of 5. Nothing checks the key-schools card, so a grade switch that refreshes only the teachers passes. The cause is probably in the home loading code, which does not pass the new grade to the key-school request or does not rebuild that card. I need to look at that code and fix it there.

In the test I want each grade's schools checked inside the card titled "重点学校", not anywhere on the screen. A school name could show up in another card, and a bare `hasText(main, …)` would then pass for the wrong reason. So I write a helper that walks the children of `mLin_card_shell`. It matches a child whose `mTV_card_title` equals the title and returns that child. While no such card exists yet, it returns an empty `View`, so `hasText` is simply false and `waitFor` keeps polling instead of throwing on null.

The conditions go both ways. Before the switch, the card must contain 南京外国语学校 and not 人大附中. After the switch, it must contain 人大附中 and not 南京外国语学校. The negative half is what catches stale content. I fold the card checks into the existing `waitFor` predicates, because teachers and schools load asynchronously and one combined wait avoids racing them.